The blur editor misbehaves in several ways. If the chosen picture is missing or cannot be decoded, the screen crashes instead of closing. Pressing any "done" button after an adjustment (brightness, contrast, hue, glow and so on) throws the adjustment away and shows the original photo again. Brightness and Lightness respond to the slider's raw number instead of a sensible fraction, so they jump to extremes. After using the eraser, later brush strokes stay half-transparent. If saving fails, the app still moves on to the save screen. Adjustments should stick, failures should be handled gracefully, and work should not be lost.

In onCreate I decode the picture from a FileInputStream that is never closed, then copy it to a mutable ARGB_8888 bitmap. Any failure lands in a catch that only prints the stack trace. If the file is missing or undecodable, mBitmap ends up null and the later copy into imgBitmap throws, so the activity crashes on open. Without a picture there is nothing to edit, so I finish the activity and return from the catch. I also keep the stream in a local variable and close it after decoding. A try-with-resources block would be tidier, but a plain close after decodeStream is enough here and keeps the block's shape.

The done buttons are the most visible bug. Each one clears the image view and then sets resatable again. resatable holds the photo as decoded in onCreate, so every confirmed adjustment is thrown away. The fix is to take the bitmap currently in the image view, which is the slider preview, and store it as resatable before redrawing. Later adjustments then build on what the user accepted. The cast to BitmapDrawable relies on the view always being filled through setImageBitmap. That probably holds on every path that reaches these buttons, but I should check that none of them can leave the view empty. The same pattern exists in CameraActivity and SplashEditActivity, so they need the identical change, and their comments about resatable must be corrected too.

Brightness passes the integer progress straight to GPUImageBrightnessFilter. Lightness does the same with GPUImageOpacityFilter, which expects a value between 0 and 1. Any progress above 1 saturates the result. Dividing by 100f maps a 0–100 slider onto 0–1. For brightness, the filter's meaningful range is probably around −1 to 1, so I should confirm the seekbar's configured max still gives a sensible span. CameraActivity has the same Brightness and Lightness helpers and gets the same scaling.

In the drawing view's touch_up, the first completed stroke switches the xfermode back to SCREEN. However, the alpha the eraser set on mPaint stays, judging by the matching comment in SplashEditActivity. Every later stroke is then drawn half-transparent until a colour pick resets it. Restoring alpha to 0xFF next to the SCREEN xfermode keeps the two settings in step. This is better than resetting alpha somewhere in the colour-pick code, which the user may never reach.

For saving, doInBackground posts the capture to the UI thread. That runnable sets path, and onPostExecute always starts SaveActivity with it. If saving throws, path keeps its initial value and an unusable path goes to the next screen. I check path.isEmpty() in onPostExecute. When it is empty, I dismiss the progress dialog, show an "Image is not saved" toast, and return so the editor stays open with the user's work. This depends on path starting as an empty string rather than null, which I need to verify where it is declared. HandBlurActivityWithoutGPU hands a path on to this activity the same way, so it gets the same guard and a Toast import.

Tests should cover the following. Opening with a nonexistent file finishes the activity without crashing. After moving a slider and pressing done, the image view keeps the adjusted bitmap, and a second adjustment starts from it. Brightness and Lightness at mid-slider produce moderate changes, not saturation. A stroke drawn after an erase stroke uses full alpha and SCREEN mode. A forced save failure leaves the editor open, shows the toast, and does not start SaveActivity.